The screen's tests check the two permissions needed to set a tone only one at a time: one test starts with write-settings access allowed and storage missing, the other with storage already granted and write-settings access missing. Nothing checks a user who has neither, which is the common first-run case. I want one test that starts with both missing, picks the notification tone, and follows the whole chain: the write-settings prompt and settings screen, then the storage request, then the tone being set. This should replace the two partial tests so the chained order is pinned down.

Today setToneAsksForStoragePermissionFirst opens the screen, picks the notification group on row 1, and expects no SetRingtoneService intent yet. It expects a permission request with code 2, and after a granted WRITE_EXTERNAL_STORAGE result it expects TYPE_NOTIFICATION. It never calls allowWriteSettings, so write-settings access is whatever the host defaults to. writeSettingsAreAskedForBeforeATone grants storage up front, sets allowWriteSettings(false), and picks the alarm group on row 0. It presses the dialog's positive button, checks the ACTION_MANAGE_WRITE_SETTINGS intent with the package data, and expects TYPE_ALARM once a RESULT_OK comes back. Each test assumes the other permission is already present, so the handoff between the two is never run.

I will fold both into a single test, setToneAsksForWriteSettingsThenStorage. It sets allowWriteSettings(false) and grants no storage. It uses the notification group on row 1 so the storage request code can be checked. It confirms the dialog and checks the settings intent and its package data as before. Then it allows write settings and returns RESULT_OK. At that point no SetRingtoneService intent may exist yet, and the last requested permission must carry request code 2. The comment reads the request code as the group, which probably means MENU_GROUP_NOTIFICATION equals 2, but I should confirm that in Audio452642 and not lean on the comment. Granting storage through onRequestPermissionsResult and running the host should then produce TYPE_NOTIFICATION. Merging, rather than adding a third test next to the two old ones, keeps one clear statement of the order: write settings first, storage second, the service last.

The edge cases are in the middle steps. Coming back from the settings screen must not start the service while storage is still missing. The group chosen before the detour has to survive it, so the notification type, not some default, reaches the service. host.run() after the return from settings makes sure queued work has drained before I check that no intent was sent. The other tests that grant storage up front, such as setToneRefusesWhatCannotBeSet, stay as they are.

I need to check that the screen really requests storage after a good return from settings and does not stop there. If it doesn't, this test fails, and that order is the thing to fix. In the other test class a large trackInfo test is going away in the same pass. Its allowRingtones helper still grants both permissions, so ringtone tests there are not affected.